The wallet transaction history screen only ever shows the first page of payments. Users with more transactions than fit on one page cannot reach the older ones by scrolling down. When the list is scrolled to the end, the next page should load and be appended, so the full history is reachable. This needs a regression test against the fake server.

The fake server's wallet state holds a transactions list that I can fill directly through PaymentRoutes.wallet. The history activity, OlxIdHistoryTransactionActivity, shows them in the RecyclerView with id topup_rv, grouped under date headers. With 25 transactions all on the same date, the first page should give 21 adapter items: one date header plus 20 rows. I am assuming the page size is 20. I still need to confirm that against the server route and the activity's paging request. After the next page arrives, the count should be 27. That is 21 already loaded, plus 5 more rows, plus one more header. The extra header suggests the activity groups each page on its own rather than merging into the existing date header, and I should check that.

The test signs in a fresh account, waits for the first page, and measures and lays out the list so that scrolling actually reaches the bottom. Then it scrolls far down and waits for 27 items. I am not trusting the count alone. I scroll to position 26, lay out again, and check that its transaction-number text is TRX-2025. That proves the last page holds the oldest record in order, not a repeat of page one. I also use waitFor instead of sleeping, because loading is asynchronous.